The connector's code that writes SQL values into XML still Base64-encodes BLOBs and binary streams with the JDK-internal sun.misc encoder. That class is not part of the public Java API and is missing from newer JDKs, so this code blocks building and running the connector on a current Java release. Binary values should keep coming out as MIME-style, line-wrapped Base64 text that decodes to the same bytes. The existing size-limit checks should keep firing at the same points, and the code should depend only on supported APIs.

Today the XML handler builds a sun.misc.BASE64Encoder in two places. In handle for a Blob, it charges blob_.length() to the limit checker, then encodes the whole binary stream into a ByteArrayOutputStream with one encode call. In handle for an InputStream, it reads in chunks of byteBufSize. It charges 4 * readBytes / 3 per chunk and calls encode on each chunk, copying a short read into an exact-size array first. The comment relies on 1023 being a multiple of 3 so that the full chunks join into one continuous Base64 text.

I'll switch to java.util.Base64.getMimeEncoder().wrap(output). It is the public replacement and keeps the line-wrapped layout that callers of this code probably expect. A wrapping OutputStream keeps its encoding state across writes, so the chunked path becomes one continuous stream without depending on the chunk size. I keep the loop and the per-chunk limit charge as they are, so limit failures happen at the same read as before. For the Blob path, IOUtils.copy moves the binary stream into the encoder, which needs commons-io on the classpath. I still have to check that the build declares it. The string handler gets the same treatment, and Binary decodes with the MIME decoder, so its line breaks are accepted on the way back in.

The main trap is that the wrapped encoder only writes the final group and its padding on close. So encoder.close() has to run after the copy or loop and before output is read, or the tail is lost. Closing it also closes the ByteArrayOutputStream, which does nothing harmful. The blob's stream and inputStream_ stay unclosed, as before. The MIME encoder's line separator may not match what the old encoder produced. Anything that compares output text exactly probably needs a look, but decoders that ignore whitespace should not care.

Tests should round-trip bytes through the XML output and back through Binary. They should cover empty input, 1, 2 and 3 bytes, exactly 1023 bytes, 1024 bytes and several chunks, so that padding only appears at the very end. They should also check that the limit checker still fails before any encoding when a blob is too large.